ComposeSectionLambda does not line up with the tab button it renders. It carries its extra argument as the unclear type z0.p_2, while renderTabButton probably expects Material3 icon button colours. I want the class to compile against the real Compose type and pass those colours through unchanged, so that the payment-method tab section builds and renders.

Today the constructor takes a z0.p_2 in the slot it calls textStyle and stores it as extraArg. In the branch that calls PaymentMethodComposables3.renderTabButton, invoke casts extraArg back to p_2 and hands it over as iconModifier. p_2 is an unclear name. The value is most likely an androidx.compose.material3.IconButtonColors, and renderTabButton's signature probably says so too. That still needs a check against PaymentMethodComposables3 and the callers that build this lambda. I plan to swap the import and use IconButtonColors in two places: the constructor parameter and the cast in invoke.

The class comment says the casts in invoke rely on exactly where extraArg is stored. So the constructor type and the cast have to change together. Changing only one would compile, but it could throw a ClassCastException at runtime. I am keeping the misleading names textStyle and iconModifier for now, to keep this change narrow. Everything that constructs ComposeSectionLambda must now pass IconButtonColors. A test should build the lambda with a colours instance, invoke the renderTabButton branch, and check that the same instance arrives without a cast failure.